The SDK's classes log through a class called `Logger2`. That name is awkward and suggests a leftover second version. Every class should use a logging class simply named `Logger` in the same `logging` package, obtained the same way, so the codebase reads consistently and the numbered name disappears.

Right now `PeerConnectionEventObserver` imports `logging.Logger2` and holds a protected static `logger` built with `Logger2.getLogger(PeerConnectionEventObserver.class.getName())`. The same pattern appears across the SDK: `JsonUtils`, `LoggingSdpObserver`, `SignalingJson`, `MediaStatsAdapter`, `LogUploader`, `JwtToken`, the call classes, `GatewaySocketListener`, `DefaultConference` and others. The fix is a straight rename. Each class switches to `logging.Logger` and keeps the same `getLogger(String)` factory call, field name and modifiers.

I'd rather rename the class than add a `Logger` wrapper or alias next to `Logger2`. Keeping both would leave two names for one thing. I still need to confirm that the renamed class keeps the static `getLogger` method and every logging method the callers use. I also need to check that nothing imports `java.util.logging.Logger` in a way that would clash. Every reference must move in the same change, including files I haven't opened yet, or compilation breaks. A full build is the real test here. A quick check that `logger` in `PeerConnectionEventObserver` still emits output would also help.